The generated startup task code for the Arc bean container step is hard to read. It uses a generic `list` variable and a throwaway `value` local for the listener it passes to `initBeanContainer`. Clearer names and less noise are wanted so maintainers can follow what each startup step passes where.

Today the try block builds an ArrayList of capacity 1 called `list`. It pulls the object stored under "proxykey252" into a temporary `value` and adds that. Then it stores the result of `recorder.initBeanContainer` under "proxykey290", passing the container from "proxykey288" and that list. The names say nothing about what the list holds, namely bean container listeners, and the extra local adds nothing. The same readability cleanup is going on in the sibling startup tasks, such as the Mongo, Vert.x and RESTEasy ones, so this file should match them.

I'll rename the list to `listeners` and add the context value directly. I'll also reword the comment so it says the key holds the bean container listener. Behaviour must stay identical. The order of the lookups and puts is unchanged, the capacity is still 1, and the catch block is left alone. There is no new logic to test. Any existing startup test for this step should still pass, with "proxykey290" set after "proxykey252" has been read.